After a successful subscription payment, the plan dialog's result listener gets true and then a false as well, because closing the dialog reports a cancellation. Callers should see only the success result, so a completed purchase is not also treated as cancelled.

Right now onActivityResult handles requestCode 199 with RESULT_OK by calling resultListener?.onResult(true) and then dismiss(). The overridden dismiss() always calls resultListener?.onResult(false) before closing, so the success path sends true followed by false. The doc comment even admits that the listener "has already received true before this call", which only describes the double callback and does not prevent it. Any caller that reacts to false, for example by showing a paywall again or logging a cancellation, will do so right after a successful payment.

I want to keep the override, because the close button and showError depend on it to report false. The least invasive fix is to call super.dismiss() on the success path so the false report is skipped there. Adding a guard flag would also work, but it adds state for a single call site. The other branch, which covers every case other than requestCode 199 with RESULT_OK, still only reports false, and I leave it alone. I will update the comment to say the success path now produces only true. A test should check that a successful result delivers exactly one callback with the value true, and that a plain dismissal still delivers false.